The cleaner SDK has moved to a new package and its API has changed, and DocumentItemsLoader no longer compiles against it. The loader needs to use the new API again so that document items are still gathered from each scanned device.

Today DocumentItemsLoader takes the scan result, calls getPayload().getData(), iterates the devices, casts each to BeaconDevice and stores device.getItems() in an ArrayList<MediaItem>, skipping devices whose items are null. The updated SDK exposes the data through getResult() instead of getPayload(). Its getItems() probably returns a List<MediaItem> now, as the other callers being updated in the same way suggest. So both the accessor call and the local's declared type break the build.

I rename the accessor and widen deviceItems to List<MediaItem>, which also needs the java.util.List import. I leave the null checks on data and on items as they are. I don't copy into a new ArrayList, because the loop only reads the list. The output list stays an ArrayList. Other SDK callers are moving the same way, including getType becoming getCategory, and the rest of this file still needs a look for that. A test should feed a result containing devices with null items and non-null items and check that only the non-null items are collected.